Several Robolectric test classes (UniTest, HomeTest, SearchTest, StartTest) each carry their own private copy of the same small helpers. These read a TextView's text by id, read the latest toast's message, and get the class name of the next started activity. The copies have already drifted apart. Some fall back to ShadowToast's plain text and some don't, HomeTest settles before reading, and SearchTest names its helper differently. The tests should share one consistent version of these helpers, so every test reads toasts and screens the same way.

Right now UniTest defines its own text(a, id), which does findViewById<TextView> and stringifies it. It also defines its own toast(), which reads ShadowToast.getLatestToast()'s view, either as a TextView or through android.R.id.message. That toast() has no fallback to ShadowToast.getTextOfLatestToast(), while the copies in HomeTest and StartTest do have it. HomeTest's version also calls AppDriver.settle(100) before reading. UniTest can return null for a toast that the other classes would read. The copies differ for no real reason.

HomeTest already had `texts` as a private method, while UniTest and SearchTest imported it from AppDriver. That suggests the shared AppDriver object is the natural home. I will move text, toast and nextName into AppDriver alongside texts and import them by name, so each call site except SearchTest's nextStarted() stays unchanged. In UniTest I delete the two local helpers and their now-unused imports, ShadowToast and MeasureSpec. I keep rv, uniList, openRow and dialogView, which are specific to this class. I probably need to confirm that AppDriver's toast() keeps the settle and the getTextOfLatestToast fallback, since that is the most tolerant variant.

The same cleanup applies elsewhere. SearchTest switches from nextStarted() to nextName() and drops a stray println. StartTest loses its local text and toast and gets a tidier server() cast. The existing assertions on toast text and TextView content are what pin this down. Every test in these classes should still pass against the shared helpers, including any that expect a toast which only the fallback can read.